Several Robolectric test classes each repeat the same three steps to reach the logged-in user's own profile: build MainActivity, tap the fourth tab button, then settle. Tests that need the own profile should get there one shared way, so the route is defined and changed in a single place.

ProfileJobsTest, SettingsJobsTest, SubscribeListJobsTest and EditProfileJobsTest each build MainActivity through Robolectric, click R.id.mainTabBtn4, and call AppTest.settle(300) before pressing a profile button. If the tab index or the settle time ever changes, all four need the same edit. MainTabsJobsTest already has a static helper that launches MainActivity for the discover tests, so I'll add a static companion there that returns MainActivity on its profile tab. I'm not putting it in AppTest, because the tabs are MainTabsJobsTest's concern and its other launcher lives there.

The steps stay exactly the same: setup(), the click, then the 300 ms settle. The callers still do their own fresh() and login() first, so the helper has no dependency on fixtures. After switching over, three of the callers no longer use org.robolectric.Robolectric, so that import goes in each of them. ProfileJobsTest probably still uses Robolectric elsewhere and needs a look before I touch its imports. The existing tests, which go on to press the profile buttons, are enough to confirm the helper works.